On the subjective answer screen, edits overwrite each other. If the user marks a problem as "unknown" and then draws, or draws and then toggles "unknown" or resets the canvas, the earlier change is lost. Each update should build on everything the user has already done to that problem. Also, after the view switches between multiple-choice and other modes a few times, the list's single-problem divider gets drawn more than once and looks heavier. Only one divider should ever be applied.

In the subjective branch, the drawing listener, the unknown toggle and the reset confirmation each build a new value with `item.withSubjectiveData(...)` or `item.withUserUnknown(...)`. They store the result in `pendingSubjective` and report it through `onChanged`. Because each one starts from the original `item` and not from the latest pending value, every callback throws away what the others did. Drawing after marking unknown clears the unknown flag. Toggling unknown after drawing drops the strokes from the reported item. The toggle already reads `pendingSubjective?.userUnknown` to decide the new value but then applies it to `item`, which shows the mismatch. I'll make all three start from `pendingSubjective ?: item`. That keeps the first edit working when nothing is pending yet, and chains every later edit on the accumulated state. The toggle's rule for computing the new flag stays as it is.

The divider is added under `if (viewMode != ViewMode.MULTIPLE)`. That check only says whether we are coming from another mode, so every trip back into multiple mode calls `addItemDecoration` again on the same `listOmr`, and the decorations stack up. Guarding on the mode can't prevent that, so I'll check `itemDecorationCount == 0` instead. This assumes nothing else adds a decoration to that RecyclerView. If something does, our divider would be skipped, which is worth checking. Removing and re-adding the decoration would also work, but it churns more for no gain.

Tests should cover three sequences: unknown then draw keeps both values, draw then unknown keeps the strokes, and reset keeps the current unknown flag. Another test should switch modes several times and check that the list ends up with exactly one decoration.